When a generator request fails validation, such as a missing required field or a signatureAlgorithm other than RSA, ECDSA, ML-DSA-44, ML-DSA-65 or ML-DSA-87, the API responds with 206 Partial Content. That is a success code, so clients cannot tell a rejected request from a good one. Updating an existing generator also skips the checks that creation applies, so an update can leave a generator in a state it could never be created in. Invalid requests should get a proper client-error status, and updates should be validated like creation.

Right now checkField throws a ResponseStatusException with HttpStatus.PARTIAL_CONTENT when a field is null or only whitespace. The algorithm branch of checkFields does the same when it rejects an unsupported signature algorithm. The comment even states that 206 is used rather than a 4xx code. I'm switching both to HttpStatus.BAD_REQUEST and keeping the message text as it is, because a missing or malformed field is the client's error. The same PARTIAL_CONTENT habit appears in the local CA, credential and task services, and those are being changed alongside this one. Other callers or front-end code that check for 206 probably need a look.

The second problem is in the update path. It merges the non-null, non-empty values from csrGenWithUpdates into csrGenToUpdate and returns the merged object with no validation. I'll call checkFields on the merged result just before it is returned. Checking csrGenWithUpdates alone would not work, because a partial update leaves most fields empty by design, and those would fail the required-field checks. Validating the merged settings applies the same rules as creation to what will actually be stored. I'll update the checkFields javadoc to say so. Tests should confirm three things: an update with an unsupported signatureAlgorithm gets 400, a partial update of a valid generator still succeeds, and creation with a blank required field returns 400, not 206.